The cart screen's toast wrapper does not compile. Its alignment values point at members that do not exist, and it passes the toast state to ToastHost under the wrong parameter name. It should build again and show cart toasts at the top centre, padded in from the screen edges.

Right now the Box's contentAlignment is androidx.compose.ui.Alignment.Companion.a, and the ToastHost modifier aligns to Alignment.Companion.b. Neither is a real Alignment member, so the names are unclear and the file cannot compile. The state is also passed as `state`, while ToastHost probably names that parameter `hostState`. Other call sites in the project are moving to the real parameter names too: `show` now takes `alertVariant` and `coroutineScope`, and the AlertController and AlertDuration imports now come from app.alert. So I should use the actual API names and not invent aliases.

For placement I'll give the Box TopStart and align the host to TopCenter. The toast then sits at the top centre, and Dimens.l padding keeps it off the edges. The toast state stays in cartViewModel, so nothing else in this wrapper changes. I should check that ToastHost's signature really declares `hostState`. A test or screenshot should pin down that a toast raised through cartViewModel.toastState renders at the top centre with that padding.